Several composable call sites hold ComposeUiNode members in locals with different declared types: NodeFactory, NodeConstructor, NodeSetter, KeyHashSetter. These no longer match how the members are declared, so the code does not line up with its dependencies. The locals should use the plain function types the members actually have.

In this file the inline layout body reads ComposeUiNode.constructor into a local typed NodeFactory. It reads ComposeUiNode.setKeyHash into one typed KeyHashSetter. The values are then passed to composer.createNode, probably, and to the key-hash check that writes only when inserting or when the remembered value differs. The measure policy and local map setters go straight to Updater.set, so only these two locals carry a declared type. The wrapper types are probably gone or unneeded now. The members look like they are exposed as a zero-arg factory and two-arg setters, so Function0 and Function2 are the matching types.

The fix is to retype the locals, not to add adapters or casts. Behaviour stays the same, including the insert/reuse branching and the key-hash condition. The same retyping happens across other call sites such as DictionaryItemView, LibraryContentLambda, ComposeContentLambda2 and AboutScreens, some of which also need imports for Function0 and Function2. This file needs a look to confirm those imports are present. A test should check that the icon layout composes and recomposes, and that the key hash is set on insert and left alone when unchanged.